Letter spacing on text stickers only affects the fill, not the outline. When a sticker has a stroke and the user changes letter spacing, the stroked glyphs keep their old spacing and drift apart from the filled text. Separately, ellipsizing overflowing text picks the wrong last line. Both problems should be fixed so the outline matches the fill and ellipsis appears on the correct line.

Right now applyLetterSpacing scales letterSpacingFactor by 0.02 into ems and sets it only on textPaint. The comment says the stroke paint deliberately keeps its earlier value. That is the bug: strokePaint is drawn over the same text, so any mismatch between the two paints shows up as a misaligned outline. I'll set the same ls on strokePaint and update the comment. The curved path, taken when curveAngle is not 0, redraws after this, so it should pick up both paints' spacing. I still need to check that it actually uses strokePaint's spacing rather than computing its own. A test should check that both paints report the same letter spacing after the factor changes.

In the truncation branch, the last visible line comes from textLayout.getLineForVertical(height) - 1. The StaticLayout is built with width, and the text is drawn within layoutRect, so the vertical limit should probably be layoutRect.height() rather than the outer height. Otherwise the ellipsis line can land past the visible area. The existing lastLine >= 0 guard still covers the case where only the first line fits.